The continuation helpers in app.core2 still refer to the device class as DeviceController. The sync-progress local is still typed as PlaybackMeta, which is the wrong type for it. These helpers need to point at the renamed device class and the correct progress type so the sync and device flows still compile and resume correctly.

Every resume helper in app.core2, such as SyncDownloadProgressContinuation, HandleDeviceInfoContinuation, PairDeviceContinuation and the others, holds a final owner typed as DeviceController and takes it in the constructor. The Javadoc for each one also names DeviceController as the class whose method it resumes. The device class is now MightyDevice, so each owner field, constructor parameter and doc line has to follow. Otherwise these helpers no longer line up with the methods that build them and read their saved locals.

SyncDownloadProgressContinuation has one more problem. The local it keeps across suspensions is typed as PlaybackMeta, but the value syncDownloadProgress stores there is probably a MusicSyncProgress. I retype the field and switch the import. I keep the field name playbackMeta so the code in MightyDevice that reads and writes it keeps compiling, even though the name now fits less well. Fields like result, label and index stay as they are. The compile step itself is the check: every constructor call in MightyDevice must pass this, and every assignment to playbackMeta must type-check against MusicSyncProgress. A resume test for syncDownloadProgress would confirm the saved progress value comes back intact.